The left navigation button group (TTS, traffic, reroute) no longer fits the classes around it. Its base class, its mode type and its shadow helper now live in other packages, and mode and panel changes now reach the group through the settings listener, so the group never receives them. Please bring the group in line with the rest. The TTS button must still show only while TTS is off and the panel is visible, and the panel state must stay readable by the TTS button view.

Today NavButtonGroupLeft extends the dispatcher from the o6 package. It takes the h5 NavViewMode in an onVisibilityChanged(mode, panelVisible) override and calls l1.ShadowCompat for the ambient and spot shadows on API 28 and later. The new VisibilityDispatcher in the visibility package implements SettingChangeListener and VisibilityChangeListener. Its own onVisibilityChanged(View, int) recalculates which button divider is hidden. So the mode callback has to move to onSettingChanged, with navdata.NavMode as its type. I write that type fully qualified because app.navui.NavMode is already imported and the two names would clash. If I kept an overload named onVisibilityChanged, it would sit confusingly next to the divider logic, and nothing would call it.

The body stays the same in behaviour. It stores panelVisible, which now belongs to the base class and which NavTtsButtonView reads in place of autoHideTts. It sets the following background, and it shows or hides ttsButton according to its TTS flag. That flag is now ttsOn rather than isTTSOn. I still need to check that the field exists under that name on the button class and is kept up to date. The shadow calls move to platform.BiometricCompat, using applyAmbientShadow and applyOutlineSpotShadow, and they stay behind the SDK 28 check. The class name reads oddly for a shadow helper, so I want to confirm it really applies the same shadows.

A test should drive onSettingChanged with panelVisible true. It should check that the TTS button is VISIBLE when ttsOn is false and GONE when it is true, and that panelVisible is kept on the group for NavTtsButtonView to read. It should also check that the traffic and reroute buttons end up hidden while the panel is visible.